The static helpers on EmotionEditText that TogglePanelClickListener and PanelTouchListener call are named for things they don't do. `resetContentHeight` actually locks the content height. `delayShowKeyboard` only re-expands the editor after a delay and never shows the keyboard. The names and the comments that go with them should say what really happens, so future edits don't rely on wrong assumptions.

Right now `EmotionEditText.resetContentHeight` just forwards to the instance method `lockContentHeight`. `delayShowKeyboard` forwards to the private `postShowKeyboard`, and that only posts an `ExpandEditorRunnable` on the editText with a 200 ms delay. No keyboard request happens there. When the keyboard does come back on close, it comes from `closeEmotionPanel(e, true)` passing `showKeyboard` to `hideEmotionPanel`. So the comments in TogglePanelClickListener are misleading. One says the height is "reset" before the panel change, and the keyboard-up branch says the keyboard is requested after a delay. Neither is true. The real pattern is lock the height, change the panel, then unlock after a delay so the layout doesn't jump.

I'll rename the static wrappers to match that behaviour, `lockContentHeight` and `unlockContentHeightDelayed`. I'll also rename the private `postShowKeyboard` and its Javadoc to match, so it no longer mentions the keyboard. Both callers need updating: both branches of TogglePanelClickListener and the ACTION_UP path in PanelTouchListener. Their comments change too. The behaviour and call order stay exactly as they are, and only the names move. A test, if any, should check that toggling still locks before the panel change and that the delayed expand still runs.